PanelAddParts still reads and updates a separate pv2 column. The ORC records now carry the page-view counts as a single four-element pvs array, so the supplementary part-2 count has to be added into the third element of pvs while the other three elements stay as they are.

Right now the join of df1 and df2 on month, day and phone is a left join. After it, na.fill(0) runs, then the code sets pv2 to pv2 + pv2_part2 and merges panel2 through the CASE expression. The record layout has moved to a pvs sequence of four ints, so a top-level pv2 column probably no longer exists in the step-one output. Downstream readers such as PanelDistributionPv now pull pv2 out of pvs[2].

The fix is to rebuild pvs as an array of pvs[0], pvs[1], pvs[2] + pv2_part2 and pvs[3]. That updates one slot and keeps the column's shape. Adding a new pv2 column instead would duplicate the value already stored in pvs.

There is a catch. na.fill(0) only touches numeric columns, so a missing pv2_part2 turns into 0 and pvs[2] stays unchanged. The array itself is never filled, but every df1 row should already have one. The comment needs to say pvs[2] rather than pv2.

The test should check that pvs[2] goes up by the part-2 count for rows that match. Rows with no match should keep their original pvs.